On the order confirmation screen, unticking the invoice box does not stop an invoice being requested: the order still goes out with the invoice title and type the user typed earlier. Also, if loading the prescription prices fails, the confirm button stays dead for good. An unticked invoice should mean no invoice on the order, and a failed price load should not leave the user unable to confirm.

In ListConfirmActivity the order body always gets the invoice object put into jsonObject, whatever isInvoice says, and content is read from invoiceName at submit time. So a user who types a title and then unticks the box still orders an invoice. The fix is to put the "invoice" key only when isInvoice is true. Reading content unconditionally can stay, because it is harmless once the object is left out. I'd rather not clear the invoiceName text when the box is unticked: that would lose what the user typed if they tick it again, and the real bug is that the server receives the field at all. The comment at the click handler needs to say the title is sent only when an invoice is wanted.

Separately, isloading starts true and only the success callback of calcPrescriptionAmountNet clears it, so on a network error the confirm click is silently ignored forever. The error callback should also set isloading to false after dismissDialog. The doc comment on isloading changes to match. A test should tick the invoice box, type a title, untick it, confirm, and check that the stored order has no "invoice" key.